In GameFilePathHelper, the loop that searches the asset names for a matching entry uses the meaningless local names obj and els. A reader has to work out what each one holds. Give them names that say what they hold so the path lookup is easier to follow, with no change in behaviour.

The loop walks assetsName. For each entry it builds a candidate string from the entry, a decrypted separator and key, and compares that candidate with name. On a match it sets path from key, the separator and the entry. Because later matches overwrite path, the last match is returned, and an empty string is returned if nothing matches. Today the entry is held in obj and the built candidate in els. Neither name says what it is. The entry is a file name and the candidate is the entry name being compared, so I rename them fileName and entryName.

This is a pure rename. I leave the StringDecryptor calls, the equals comparison, the overwrite-on-match behaviour and the concatenation order exactly as they are. Both variables are local, so nothing else in the project needs to change. No new test is needed beyond checking that existing lookups still return the same paths.